The share click handlers, including the text-share listener, pass Android intent actions and extras as raw string literals such as "android.intent.action.SEND". That is hard to read and easy to mistype. They should use the framework's named Intent constants so behaviour stays identical and the intent is clear.

ShareTextClickListener builds its share intent with the literal "android.intent.action.SEND". It puts the status text under "android.intent.extra.TEXT". That text comes from quoteAdapter.items at the clicked position. The values are correct, but a typo in a string like this compiles fine and only fails at runtime, when the chooser gets no text. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these strings. Switching to them keeps the behaviour the same and lets the compiler catch mistakes. I am keeping the "text/plain" type, the chooser title and the dialog dismissal unchanged.

The same cleanup applies to the other share, suggest and rate listeners. Their action and extra literals become Intent constants. The magic numbers become named constants too: flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and 3 becomes the read|write grant flags. Because no values change, a test only needs to check that the built intent's action, type and EXTRA_TEXT match what was sent before. The existing comment about reading items at click time still applies. I am not changing that behaviour here.